The chart document view model builds its report and document loading chains from reactive types and operators with opaque single-letter names: a type `x`, a mapper interface `h`, and calls such as `t`, `s`, `o`, `x`, `F` and `E`. Nobody can tell at a glance what subscribes, what maps and what always runs at the end, so the loading-spinner logic is hard to review or change. I want this class written against the plain RxJava 3 API (`Single`, `Function` and the standard operators), with exactly the same loading, report and pass-through behaviour, matching the sibling view models and repositories.

Today `loadChartReport` asks `chartReportRepository.getChartReport(relevantId)` for a report. It attaches one callback that hands the chart to `applyChartReport` and another that decides whether to show loading: only when `chartReport` is null and the last refresh is at least 1500 ms old. `createDocumentSource` chains `loadChartForDocument` onto the parent source. It sets loading at subscription, clears the data and legend flags through `updateChartState(false)` when no report was shown before, and clears loading in a block that the comment says runs whether the chain succeeds or fails. `loadChartForDocument` maps the report back to the document through `ChartDocumentMapper`, or falls back to wrapping the document directly.

The problem is purely legibility. The imports `ox.h` and `lx.x` and the one-letter methods say nothing about their meaning. Only the comments tell me that one of them is a finally-style hook and another is a subscribe hook. The neighbouring data visualization view model, the document repository and the platform repo are moving to `io.reactivex.rxjava3` names in the same effort, so this class should follow.

I do the translation by role, not by letter, because the same letter means different things here: `x` is both the type and the chaining call. The type becomes `Single`. The chaining call in `createDocumentSource` becomes `flatMap`, since `loadChartForDocument` returns a `Single`. The success callback becomes `doOnSuccess`, and the subscribe-time loading logic becomes `doOnSubscribe`. The always-runs cleanup becomes `doFinally`, the report-to-document step becomes `map`, and the fallback wrapper becomes `Single.just`. `ChartDocumentMapper` implements `Function<ChartReportModel, FullDocumentNetworkModel>`. I still need to check that its `map` method actually satisfies that interface's abstract method, because otherwise it will not compile. I could inline the mapper as a lambda the way the data visualization model does with `map { model }`, but keeping the named class keeps this change a rename rather than a restructuring.

The edge cases to keep intact: a document without a `ChartTemplateModel`, or without `relevantIdPerApiType`, must pass through immediately instead of waiting on a request. The loading threshold stays `>= 1500L` in both places. Loading must be cleared on error as well as on success. The state flags must be reset only when `chartReport` is null. The nullable chain on `chartReportRepository` keeps returning a nullable `Single`, and the caller of `loadChartReport` probably needs a look to confirm it still compiles against the new type. The parent class's `createDocumentSource` and the repository's `getChartReport` must also declare `Single`, which other changes in this effort probably handle.

A test should pin down four things. A document without a chart template comes back unchanged, and the repository is never called. A successful report is passed to `applyChartReport` and the original document is re-emitted. Loading is set on subscription according to the 1500 ms rule. Loading ends false after both success and failure.